The Google map view has several lifecycle and location-state bugs. Stopping location before the API client connects does not cancel the pending start, so location begins anyway once the client connects. The enabled flag is not set when a deferred start finally runs. Clearing markers leaves stale id-to-marker entries behind. Destroying the view leaves location updates running and the client connected. The permission check also crashes when the view's context is not an Activity. Location state and cleanup should behave predictably across the view's whole lifecycle.

Right now, starting location while the client is not yet connected only saves the interval in mLocationInterval and relies on mIsStartLocationAfterConnect to start later. When onConnected runs, it calls startLocationRequest but never sets mIsLocationEnabled. That means a later stopLocation and any code that reads the flag both see location as off. stopLocation returns early when mLocationRequest or mGoogleApiClient is null, and it never clears mIsStartLocationAfterConnect. So a stop issued before connection has no effect, and location starts after connect anyway. In the connected branch of startLocation, mLocationInterval is also not updated, so it can go stale.

My fix is to clear the pending flag at the very top of stopLocation, before the early return, so an early stop always wins. I set mIsLocationEnabled in the deferred path inside onConnected, and I record the interval in the connected branch of startLocation too. After clearing the map markers, mId2MarkerMap has to be emptied as well, or later lookups by id will return markers that are already gone. In onDestroy I remove location updates only when mIsLocationEnabled is true, then disconnect the client. That is why the flag has to be accurate. In the permission check, the rationale and request calls cast mContext to Activity, so for any other context I return false early instead of crashing.

Tests should cover these cases. A stop before connect followed by connect must start no updates. A start before connect followed by connect must leave location marked enabled. Markers cleared and then looked up by id must return nothing. Destroy after location is enabled must remove updates and disconnect. The permission check with an application context and no permission must return false.